The view-model factories in the record post package, including the batch photos one, are written against types and methods with unclear names (e_2, g_2, j.a, c()). They do not read as ordinary Dagger code, and they do not line up with the javax.inject Provider, whose value is read with get(). I want these factories to use the standard Dagger factory and members-injector types, with get() as the way to obtain an instance. That keeps them consistent and readable, and callers can treat them like any other Dagger provider.

Right now BatchPhotosPostViewModel_Factory implements e_2, holds a g_2 members injector, and reads its two providers with c(). Its c() builds a new BatchPhotosPostViewModel from the record repository first and the baby repository second, then hands it with the injector to j.a. The static create() returns an e_2. These names say nothing about their roles. Used as they are, they make the factory look unlike every other Dagger factory, and the provider calls don't match the Provider import already at the top. From how they are used, e_2 plays the factory role, g_2 the members injector, j.a the inject-and-return helper, and c() the provider accessor.

I'll swap these for dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and rename c() to get() on the factory and on both provider reads. I'm choosing this over adding wrappers or adapters around the unclear types, because the code already behaves exactly like Dagger's own contract. The only real changes are the names and the return type of create(). The record-then-baby argument order must stay as it is, since this view model takes its arguments in the reverse order from its siblings. The constructor's assertion-only null checks stay unchanged.

The same switch applies to RecordPostViewModel_Factory, RecordVideoSeeViewModel_Factory, LoginViewModelFactory and RecordPhotoViewModelFactory. Each of these still needs a check that its class header and imports agree afterwards, and any callers of c() elsewhere need a look. A test should pin down three things. get() returns a view model built with the record repository first and the baby repository second. The members injector is applied to that instance. create() returns a working Factory.